LoadView passes bare integers (4 and 0) to setVisibility. A reader has to remember what those numbers mean. The code should use Android's named visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

LoadView hides itself with setVisibility(4) when it resets scale, angle and flash. In setLoadAnimationEnabled it picks between 4 and 0: it hides when animation is disabled, and also when the view sits at its rest state (scale 1.0, angle 270, flash 0). Otherwise it shows. The values are View.INVISIBLE and View.VISIBLE, but nothing in the line says so. Other classes in the project have been leaning on comments like "4 is View.INVISIBLE" to explain the same thing.

I'll swap each literal for its named constant. The values are identical, so nothing changes at runtime. It is also important not to turn INVISIBLE into GONE, because callers expect the view to keep its layout space. LoadView already extends View, so the constants resolve without a new import. The same cleanup goes through JogView, CenterLayout, BeatGridLayout, the perf layouts and DeckModePageListener, where the explanatory comments can shrink. No new test is needed beyond confirming the build and that hidden and shown states look the same as before.